The image viewer's action handler (unlock from vault, move into the vault, delete to the secret bin or recycle bin) is hard to review. Its locals are numbered file2 through file34, result codes and toast durations are raw numbers that need comments to explain, and some branches read a static field into a variable that is never used. I want this class, and its sibling click listener, to read clearly, with meaningful names and the platform constants spelled out. Behaviour must not change: the same files are moved, the same extras are returned and the same toasts appear.

The action task switches on `mode`. Mode 0 restores a file from `fm_secret_vault`. It reads the `.meta` sidecar as the destination folder, copies the file there, deletes the vault copy and then the sidecar, and returns `unlocked_file_path`. Mode 1 hands off to `launchVaultMove`. Mode 2 copies the file into either `fm_secret_bin` or `fm_deleted_files`, writes the parent path into a sidecar, deletes the source and returns either `unlocked_file_path` or `deleted_path`. The logic is sound, but every `File` gets a fresh numbered name even when it is just another read of `activity.file`. That makes the vault directory, the sidecar and the copy target hard to tell apart. `setResult(-1, …)` and `Toast.makeText(…, 0)` carry comments only because the numbers mean nothing without them.

The fix is purely about naming and literals. Locals that hold a distinct concept get names that say what they are: `vaultDir`, `meta`, `folderPath`, `targetDir`, `target`, `binDir`, `binCopy`, `binMeta`, `deletedDir`, `deletedCopy`, `deletedMeta`, `toSecretBin`, `parentPath`, `tag`. The repeated null-guarded reads of `activity.file` stay as separate locals, renumbered in order. I'm not collapsing them into one variable, because that would change how often the field is read, and this change should be a rename only. The numbers become `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which means importing `android.app.Activity`. The comments that existed only to decode those numbers can go. The constructor parameters get named after the fields they fill.

The unused `int i2 = ImageViewerActivity.STABILITY` in mode 2 and `int i3` in the default branch are dead reads. By the time this callback runs, an `ImageViewerActivity` instance already exists, so the class is already initialised. Dropping the reads has no side effect. The same holds for the read in the click listener's case 1.

One subtle spot is `str2`, now `parentPath`. It does double duty: it is the value written back to `ViewSecretFilesActivity.selectedPath` to clear the flag, and it is the default folder when the file has no parent. It is declared once before the if and shared by both bin branches. I'll assign a literal `""` to `selectedPath` rather than the variable. At that point the variable still holds `""`, so the result is the same, and the reset reads as what it is. The flag is still cleared before the copy is attempted, so it still covers only this one delete, even on failure. The `.nomedia` creation stays outside the try, so its IOException still escapes as before.

The click listener gets the same treatment. The constructor parameters are renamed. `"android.intent.action.VIEW"` and `"android.intent.action.SEND"` become `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`, and the share locals get readable names. Anything else that builds these intents or toasts with raw numbers probably deserves the same pass later, but it still needs a look first.

A test should pin down behaviour, not names. On a successful unlock, the file ends up in the sidecar's folder, both vault files are gone, and the result is RESULT_OK with `unlocked_file_path` set to the vault-side path. With no sidecar, only the "No original path info for …" toast appears. For a secret-bin delete, the copy and a sidecar holding the original parent appear in `fm_secret_bin`, `.nomedia` exists when the folder is created, `selectedPath` is reset to empty, and the same result key is returned. For a recycle-bin delete, `deleted_path` is returned and no `.nomedia` is created. On copy failure, the source is kept, the "Failed to move file" toast appears, and the activity does not finish.